In VideoActivity, the date popup's background is set with a raw hex literal. A reader has to decode it to see that it means "fully transparent." I want the intent stated plainly with the named platform constant, so the code is easier to read. Behavior must not change.

The popup is shown at the bottom with showAtLocation. It then gets an animation style and a background drawable, and the existing comment says the background is there so touches outside can dismiss it. The drawable is a ColorDrawable built from 0x00000000, which is transparent black. That works, but the bare literal hides the meaning, and it looks too much like an opaque black such as 0xFF000000.

Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. The popup still has a non-null background and still dismisses on outside touches. I only need to import android.graphics.Color next to the existing ColorDrawable import. Other hex color literals in the file could get the same treatment, but I'm leaving them alone to keep this focused. No new test is needed. At most, a manual check confirms the popup still looks transparent and still closes when tapped outside.